Several public accessors on Agent carry names that describe something other than what they return, so callers keep misreading them. getVelX and getVelY return the controller's position x and z, not velocity. getPosY returns getZ. getSensorData returns the position vector. isAirborne checks for the end animation frame. isTurningLeft and isTurningRight test morale thresholds. releaseControl renders the model, and the turn methods update model parts. Rename these accessors so each name says what it does, and update every caller in the scenes and tests. Behaviour must stay exactly the same.

Agent is a thin layer over its controller, and most of the public methods I am looking at just forward one call. The names do not match those calls. getVelX and getVelY return controller.position.x and controller.position.z, which are a place, not a velocity. getPosX and getPosY return controller.getX() and controller.getZ(), so the "Y" one is really Z. getSensorData returns controller.position. cameraPath returns controller.getModel(). isAirborne wraps isAtEndFrame. isTurningRight and isTurningLeft test morale >= 67 and the 34–67 band. releaseControl calls render. turnLeft and turnRight call updatePart(0) and updatePart(1). releaseControl_unused calls playFinishAnim, clearBlockedFlag calls resetPose, and getTurnRate and getSpeed return the shadow X and Z. Reading code like isNearOpponent or the camera code in RaceScene is misleading when "vel" means position.

I only want to rename. I could add new, correctly named methods and mark the old ones deprecated, but these are final methods with a handful of in-project callers. Keeping two names for each one would just prolong the confusion. So I rename in place and make each new name follow the controller method it wraps: getPlace, getPlaceX and getPlaceZ for the position vector, getX and getZ for the transform coordinates, getWorldTransform, isAtEndFrame, getShadowX and getShadowZ, playFinishAnim, resetPose and render. For morale I use hasHighMorale and hasMidMorale. The part-update methods become renderHighMoralePart for updatePart(1) and renderMidMoralePart for updatePart(0). That pairing is my guess from the index order and the threshold methods next to them, and I should check it where the callers live.

The key thing to keep straight is that there are two pairs of coordinates. The position vector (getPlaceX/Z) and the controller transform (getX/Z) are not the same, and the current code uses each pair on purpose. isCloseToOpponent, canFlank and the sidestep, advance and retreat targets use the position vector. isCloseOnGround, isPathClear, the special-move advance calls and the setTransform inside the retreat path use the transform getters. I need to map each old name to its new one mechanically, so that no call site moves from one pair to the other. It would be easy to "tidy" getPosX into getPlaceX by mistake, and that would change behaviour. The long boolean expressions in canFlank and canFlankOther also need care: only the identifiers change, never the operators, the signs or the 150, 400 and 1200 constants.

Outside Agent, RaceScene uses cameraPath, isAirborne in the power-attack release, getSensorData, getVelX and getVelY in the camera target, getPosX in prepareActors, and the two oddly named pose methods. MenuScreen uses getSensorData, getVelX and getVelY for its camera center and releaseControl to draw fighters. SceneTest and FightTest read the position getters. All of these move to the new names. I also need to grep for anything else that calls the turn or morale methods, which probably includes the HUD or the renderer.

There are no runtime edge cases, because every body stays the same. The real risk is a name clash or a missed caller, and the compiler will catch both. One thing I need to check: a new getX or getZ must not collide with an existing method of the same name on Agent, and the existing getHeight stays as it is.

For tests, the existing FightTest check that stepping back lowers the position x, and SceneTest's movement fingerprint built from getX and getZ, should pass unchanged under the new names. Passing confirms that the position and transform pairs were not swapped. It would also help to add an assertion that getPlace().x equals getPlaceX(), to pin the accessor mapping.